The download service base no longer fits the reworked download engine and binder interface. The engine's state listener now reports how many tasks are downloading and how many are waiting, rather than a state and a code. The binder's task and listener methods take the engine's new task-configuration and dispatcher types, and the client callback is now told through `killProcess` when the service goes away. The service needs to match all of this, so that clients binding through the new static front can add tasks, attach listeners and hear about shutdown. Shutdown must still stop every task before the client is told.

Today `BaseDownloadService` implements the engine's `OnStateChangeListener` through `onStateChanged(int state, int code)`, with an empty body. Its `DownloadBinder` implements `DownloadBinderApi` with methods that take `TaskCreateInfo` and `DownloadTask2`. `onDestroy` calls `taskManager.stopAll()` and then `callback.onServiceDestroyed()` when a callback is set. The reworked `DownloadTaskManager` declares `OnStateChangeListener.onProgressChanged(int downloading, int waiting)`, called on the main thread after any task changes state. `DownloadBinderApi` now takes `DownloadTaskConfig` and `DownloadDispatcher` in `addTask`, `addListener`, `addSecondaryListener` and `removeListener`. `DownloadTasks` documents that its listener hears about service destruction through `killProcess`. So the service no longer lines up with any of the three.

I follow the new names throughout rather than keeping the old types around as adapters. The binder is a thin pass-through to `taskManager`, so each method keeps forwarding its arguments unchanged, and `addTask` still returns the manager's result. The listener override becomes `onProgressChanged`, and it stays empty in this base; the comment says what the two counts mean so a subclass knows what it would get. In `onDestroy` I keep the order and the null check and only switch to `killProcess`, updating the comment so it names that call. Order matters because a client reacting to `killProcess` should find the tasks already stopped. The imports move from `DownloadTask2` and `TaskCreateInfo` to the new types.

Subclasses of `BaseDownloadService` that override `onStateChanged` probably need moving to `onProgressChanged`; that still needs a look. A test should check three things: `onDestroy` calls `stopAll` before `killProcess`; a null callback is tolerated; and each binder method hands the same config and dispatcher objects to the manager, returning `addTask`'s result as is.